The search list screen is only a column of per-site results. It has no query field, so a user cannot change the keyword there. It has no way to pick a category, and it does not show the search history. The search home's history is also not tied to the search list's stored history, so after a search or a "clear all" it can be out of date. Both screens should offer a query field, a category menu that narrows the search to that category's sites, and one shared history that stays current on both.

Today `SearchListScreen` does one thing when it opens. In a `LaunchedEffect(keyword)` it calls `viewModel.refresh()`. If the keyword is not blank, it copies `searchQueryState` with that keyword and sends three actions in a row: `OnSearchStateChanged`, `OnInsertHistoryKeyword` and `OnSearchUIStateChanged(Searching(params))`. After that it only lays out a `LazyColumn` of each enabled site's results. Nothing on the screen can edit the query, choose a category or show past keywords. The search home, for its part, passes `SearchViewModel` to `SearchScreenContent`. Its history is never read from the search list's history table, so a search made on the list or a "clear all" is not reflected there.

The root problem is that the open-time search lives inline in a `LaunchedEffect`. A second trigger, such as a picked category or a typed keyword, would have to repeat those same three actions. I want one entry point for "search this keyword over the current query": `submitInitialSearch(viewModel, keyword, queryState)`. Both the initial effect and the category callback will use it. Query edits, keyword submits and parameter changes go through `onQueryChanged`, `onQuerySubmitted`, `onParamsChanged` and `onParamsSubmitted` from the jobs package, so the screen holds no search logic of its own.

For the UI I'll use the existing `SearchListContent` for the field and category menu. It gets a remembered `FocusRequester`, the `LocalFocusManager`, and a remembered 40.dp height state. It also gets `viewModel.categories` and a `RouteActionRunner(navController, 2)`. The history comes from `k0_2`, whose purpose is unclear from its name. Per its documented behaviour, it runs its history body for any case it has no branch for, which is why I pass a `HISTORY` value of 18. "Clear all" is `ViewModelActionLambda(viewModel, 3)`, and I share that one lambda between the content and the history list. The history itself is `viewModel.results` collected as state.

Keeping the history in one place matters more than drawing it. I could keep a separate copy in `SearchViewModel`, but that copy would drift again. Instead the home obtains `SearchListViewModel`, calls `loadResults()` once, and then collects `results` into `viewModel.historyFlow`. Any search or clear that updates the table then reaches the home without extra wiring. The home's `SearchTips` widget should use the same clear-all kind 3 against `SearchListViewModel`. The search bar's category button should open the category menu, whose submit carries the query with the picked category.

There are a few edge cases. The old code skipped everything except `refresh()` when the keyword was blank. I need to check that `submitInitialSearch` keeps that guard, so an empty route argument neither inserts a blank history entry nor starts a search. In `onCategory` I cast the picked value to `SearchListParams`. If the menu ever hands over something else, that fails loudly, so the menu's callback type needs a look. The re-search is launched in `rememberCoroutineScope`, so it is cancelled if the screen leaves. Picking a category while a search is running may overlap two searches, and I should check how the view model handles that.

Tests should pin several things down. Opening the list with a keyword searches every enabled site and records the keyword in history once. Picking a category keeps it in the query and searches again over that category's sites only. A search made from the list shows up in the home's history. "Clear all" empties the history on both screens. Suggestions for typed keywords and the hot-words setting on the home should still behave as before.